When one test ends with a Selenide event and the next test in the same class begins with the same event, such as opening the same page, the attached log for the second test is wrong: its opening entry is lost or merged away. Each test's attached log should describe only that test and start cleanly, whatever ran before it.

In AbstractLogEventAttacher, beforeTestExecution clears the string builder `sb` but leaves `replacedLastLogEvent` alone. That field probably holds the last event so that a repeated or continued event can be folded into the previous entry instead of written again. Because it survives from one test to the next, a test whose first event matches the last event of the previous test is treated as a continuation. In that case the log no longer starts with `$("open") file:`. The fix is to reset `replacedLastLogEvent` to null alongside `sb.clear()`, so per-test state is reset in one place. Putting the reset in afterTestExecution would be fragile if a test aborts part-way, and the start hook already owns the reset of `sb`.

To show the leak, the Fixture class needs a test that runs before `types` and opens the same page. I add `opens`, which calls Selenide.open on the same `selenide-log` page. I pin the order with MethodOrderer.MethodName so `opens` always runs before `types`. The existing assertions that the attached log and the printed log start with the open entry then pin the behaviour. I also add a comment at the assertions explaining that `types` opens the page `opens` has just opened, and its log still starts with the open.